The encoder for network connection info declares its field keys with an opaque type named s02, so anyone reading the class can't tell what those keys are. The field keys should use a descriptive type name so the encoder reads clearly and matches the rest of the encoding code.

Right now uw holds two static keys, b and c, built with s02.a("networkType") and s02.a("mobileSubtype"). Its encode method casts the source to NetworkConnectionInfo and the sink to ObjectEncoderContext. It writes networkType under b, then mobileSubtype under c. The type s02 is plainly a field descriptor, a named key passed to the writer, but its name says nothing about that. Even the inline comment has to talk about "its s02 name". I want the type called FieldDescriptor, with the same static factory a(String). Then the declarations and the comment describe what they are.

This is a rename only. The field names stay "networkType" and "mobileSubtype", and the write order and the writer calls stay unchanged. Encoded output should therefore be identical. Because s02 is a shared type, the class itself and every other encoder that uses it have to move together. The writer's a(...) overloads probably take this type as well, and they still need checking. A test should encode a NetworkConnectionInfo before and after and confirm the same keys come out in the same order.